The routing code still uses the PathList collection type for expansion and path lists, while the rest of the package is moving to Guard. This segment nudger still declares PathList and also imports the old Guard from app.graph, so it no longer lines up with its neighbours. It should work against the app.graph2 Guard type so the package stays consistent and compiles.

Today SegmentNudger imports app.graph.Guard and app.graph2.PathList. In two places it walks info.getExpansions() by index: it reads size(), casts each get(i) to Expansion and takes its Constraint. Neighbouring classes such as MazeRouter, CrossingPenalty, GroupingStage and LabelPlacer are switching their lists to app.graph2.Guard. Once getExpansions() returns that type, the PathList locals here will no longer match. I cannot keep both Guard imports, because the two simple names would clash.

So I drop the app.graph.Guard import and replace the PathList import with app.graph2.Guard. Then I retype both expansions locals. The loops depend only on size() and get(i), which the other files already call on Guard, so the loop bodies stay as they are. Anything else in this file that used the old app.graph Guard still needs a look, because it would now resolve to the graph2 one. A test should check that nudging still visits every expansion's constraint in order.